The settings file has several faults. If reading the file fails, the input stream is left open. If saving fails, the old settings file can be truncated or lost. Users and measurement limits that were deleted still come back after a save and reload, because their old entries stay in the stored properties. A user with no note can make the save fail. After a load, the user list shown in the interface is not refreshed. Loading and saving should be reliable and should round-trip exactly what the user currently has.

Right now load() opens a FileInputStream, calls properties.loadFromXML, parses everything, and closes the stream only at the very end. Any exception on the way leaks the handle. save() works the other way round. It opens the FileOutputStream first, which truncates the file at once. Only then does it fill properties, so an exception while building the entries leaves an empty or broken settings file. On top of that, properties is the same object that load filled. Indexed keys such as User.name/User.note and MeasurementLimit.* from earlier users or limits survive when fewer are written back. Setting User.note with a null note probably throws, since Properties is a Hashtable.

I'll wrap both streams in try-with-resources. In load, the stream only needs to live around loadFromXML, so it can close before parsing. In save, I'll open the output only right before storeToXML, so nothing touches the file until the content is ready. Before writing, I'll remove every stale key that starts with User.name, User.note or MeasurementLimit. I'm not clearing all properties, because other entries such as Language and the revision periods live in the same object. I'll skip User.note when the note is null; the comment says load handles a missing note. I'll call userListModel.update() after users are loaded so the list reflects them.

Tests should cover: saving two users, deleting one, saving and reloading yields one user. The same holds for limits. A user with a null note saves and loads back with no note. A failed load leaves no open stream.